The sample data behind the website's reports only has five PW trails, so the microwave link stability, physical presence and OLT service traffic reports have nothing meaningful to show. The sample data should grow to cover these reports, and the tests should match the new data.

This test asks the model's groupconditions route for the values of field 1002 that match the search key "Baoji". It expects exactly two: PW-Baoji-LTE-01 and PW-Baoji-Group-01. The expected value pins the full result set, order included. So once the sample data gains a third Baoji trail, an OLT trail, this assertion fails even though the route behaves correctly. The other tests tell the same story: the tree goes from five trails to seven, Baoji goes from two to three, and the row counts of the history and export tests rise.

I keep the exact-string assertion rather than loosening it to a contains check. Pinning the order matters here, and the new entry, PW-Baoji-OLT-01, comes third, after the two existing ones. The Xian/Baoji cities check above it and the unknown-model-type check below it stay as they are. I should still confirm that the stub data lists the OLT trail after the Group trail, so the order really holds.